Looking up a process instance's user activity records by join flag gives wrong results. Whether anything comes back depends only on the first row fetched. If that row is finished, open records are dropped too. If it is open, finished records come back as well. The lookup should return exactly the records that are still open.

Right now findeByProInstIdAndJoinFlag filters on proInstId and joinFlag, runs the query, and then checks only entitys.get(0).getEndTime(). If that first row has no end time, the whole list is returned, closed rows included. Otherwise the result is empty, even when later rows are still open. Which row comes first depends on query order, so callers that use this to find pending joins may probably see stale or missing entries. The existing comment points to findByActivityAndProinstId as the model. I want per-row behaviour like findByActivityIdAndProinstId instead.

I add an "endTime is null" filter to the QFilter so closed rows aren't fetched at all. I also keep a per-row endTime check in the loop. That guards against getList handing back closed rows anyway, for example if the "is null" filter isn't honoured the way I expect. The empty/null short-circuit stays. A test should mix open and closed rows for one proInstId and joinFlag in both orders, and assert that exactly the open rows come back.